After saving login info and reading it back, the mall switch and mall address are wrong: the mall address never comes back, and the mall on/off flag can end up with the wrong value. Both should round-trip through local storage exactly as saved. Also, a save that fails partway should not be kept as if it succeeded.

In queryLoginInfo, the cursor reads the "mall_url" column with getInt and passes the result to setMall_off. That overwrites whatever mall_off value was set before with a number read from a URL column, and the URL itself is never put back on the switch model. The fix is to read "mall_url" as a string and pass it to setMall_url. I will cast switchModel to LoginSwitchModel for this call, probably because the declared type lacks that setter. I still need to confirm the instance is always a LoginSwitchModel, or the cast will throw. I also want to check that mall_off is read from its own column elsewhere in the query, since this line no longer touches it.

In the save path, setTransactionSuccessful sits in the finally block. An exception caught mid-insert still marks the transaction successful, so partial writes commit. Moving it to the end of the try block commits only when every statement succeeds. The test should save a LoginSwitchModel with mall_off 1 and a mall URL, then assert both come back unchanged from queryLoginInfo.